The order-commit page has misleading names. The coupon popup's method is called showGenderWindow, though it shows coupons, not a gender picker. The span that enlarges the "实付款" label is called redSpan, though it only changes the size and not the colour. In the points dialog, the entered number sits in a variable named e. These names send readers looking for behaviour that isn't there. I'd like them renamed to say what they hold or do, with no change to how the page behaves. The same kind of cleanup is going on in sibling pages.

In this page, the coupon row dingdanYouhuiLayout is wired through RxView.clicks to a method named showGenderWindow. That method inflates R.layout.dialog_youhui and opens a bottom PopupWindow for picking a coupon, and its own doc comment calls it the coupon popup. The name looks copied from a gender picker. The span code has the same kind of problem. It builds a RelativeSizeSpan of 1.5f over "实付款" plus the colon and stores it in redSpan, which suggests colour. In the points dialog's onClick, the parsed input is held in e. A NumberFormatException falls back to Integer.MAX_VALUE, and the value is then compared with maxUsePoint and ZUser.user.accountInfo.curPoint.

I want each name to describe its value and nothing else: sizeSpan, showCouponWindow and enteredPoint. For the exception I keep the name ex, so that e does not become the catch variable by accident. I am keeping the logic exactly as it is. That includes the success branch still parsing editText a second time rather than reusing enteredPoint, because switching to the local would be a behaviour change. Over-long or non-numeric input goes to the MAX_VALUE fallback, so it fails the maxUsePoint check first, and I want to keep that.

showCouponWindow is public, so renaming it can break callers elsewhere. I still need to search the project, including any layout onClick attributes or reflection, for showGenderWindow before I rename it. The click subscription in this file is the only call site I know of. The sibling pages are getting similar renames, such as s to goodsIds, f to pictureIds and countdownObservable to countdownSubscription. I will keep the naming style consistent with those.

There is nothing new to test here. A quick regression check should confirm that tapping the coupon row still opens the coupon popup, that the "实付款" label still renders at 1.5x, and that the points dialog still shows the hint toast above maxUsePoint, shows "积分不足" above curPoint, and accepts valid values into orderParams.point.